The user-header lambda talks to the Compose runtime through one-letter calls such as r, O, n, N, H, t and G, plus placeholder types like LocalValuesMap and UiNode.Setters. Nobody can tell what each call does without looking it up, and the names no longer match the real Composer API that sibling files are moving to. I want the header to call the runtime by its real, readable names. Its behaviour must not change: the header column, the badge, the progress chip and the description should render and skip exactly as they do today.

Right now the lambda's invoke path checks `composer.r(changed & 1, (changed & 0x11) != 16)` to decide whether to run. It then reads the colour palette through `composer.O`, builds a column node with `l`, `C`, `g`, `F` and `q`, and fills it through `NodeUpdater.set`, `setHash` and `apply` with the `UiNode.Setters` objects. The optional badge, chip and description are wrapped in `N`/`H` group pairs, and the node closes with `t`. The skip path is `G`. The logic is sound. The problem is that every one of these names is unclear, and the sibling composables (`SpeedRow`, `SportComposables`, `ExpandableText`) are already being moved onto `Composer` with `startRestartGroup`, `changed`, `shouldExecute`, `consume` and friends. This file has to follow, or it will stop lining up with them.

Most of the work is a one-to-one rename. `O` becomes `consume`, `n` becomes `getCompositeKeyHashCode`, `p` becomes `getCurrentCompositionLocalMap` (typed as `CompositionLocalMap`), `l` becomes `getApplier`, `C` becomes `startReusableNode`, `g` becomes `getInserting`, `F` becomes `createNode`, `q` becomes `useNode`, `N`/`H` become `startReplaceGroup`/`endReplaceGroup`, `M` becomes `changed`, `y`/`s` become `rememberedValue`/`updateRememberedValue`, `t` becomes `endNode` and `G` becomes `skipToGroupEnd`. The sentinel `Composer.Companion.a` becomes `getEmpty()`, and the comment that mentions it has to change with it. The node setters come from `ComposeUiNode.Companion`: `getConstructor`, which goes to `createNode`, and `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, which the column passes to `ComposerSetters.set`. That needs imports for `CompositionLocalMap` and `ComposeUiNode`.

The easy trap is `shouldExecute`. Its argument order is the reverse of `r`: the "parameters changed" boolean comes first and the `changed & 1` bit second. I have to swap the arguments, not just rename the call, and keep the `0x11`/`16` comparison exactly as it is. If I get this wrong, recomposition would quietly skip or always run. The `SpeedRow` and `SportComposables` rewrites use the same order, which is a useful cross-check.

The apply step doesn't map by name. Instead of `NodeUpdater.apply(composer, applyNode)`, I'd call `ComposerSetters.reconcile` with `DeactivatedNodeCheck.INSTANCE`. That is what the real node sequence does after setting the key hash, and the order (policy, locals, key hash, apply, modifier) stays the same. Still, `applyNode` stays declared, because the chip row still goes through `NodeHelpers.setHashAndApply(rowKey, composer, setKeyHash, composer, applyNode)`. Since `setKeyHash` is now a plain `Function2`, I need to check that this helper's signature accepts it, and that the row gets the same reconcile behaviour as the column. Otherwise the two nodes would be set up differently. I'd rather keep the helper for now than rewrite the row by hand in the same step, but it needs a look.

Group balance has to stay exact. Every branch opens and closes one replace group with its original key: 1358681313, 1358803360, 1359058242, 1360563168, 1360625570 and 1360625571. The chip row ends with `endNode` before its group closes, and the outer column ends with `endNode` after the description. The remember block is unchanged apart from the names: a new `ActionRunner` only when `changed(actions)` is true or the slot holds the empty sentinel. The `throw null` after `invalidApplier` stays.

A test should compose the header in four states: active and not paused, paused, the chip setting off, and a null versus empty description. It should assert that the badge, chip and description appear under exactly the conditions in the comments. A second check should recompose with unchanged inputs and confirm that the body is skipped, which pins down the `shouldExecute` argument order. Clicking the chip should still reach the callback, and the `ActionRunner` should be reused when the actions have not changed.